The item adapter in MarketSelectDialog still declares its row binding as a plain ViewBinding. Every bind has to cast to MarketItemDialogMarketSelectBinding. BindingQuickAdapter now takes the row binding type as a second type parameter. This adapter should declare that type so the dialog compiles again and its rows are bound without casts.

ListAdapter extends BindingQuickAdapter with only the item type, MarketPlateBean. Its inflateBinding returns ViewBinding, and onBindItemWithPayloads takes a raw BindingViewHolder. So the binding inside the holder is untyped. The base adapter now appears to be generic over the binding as well, since the other adapters declare a second type argument and a BindingViewHolder parameterised by their binding. That means this subclass probably no longer compiles as written. I could just cast holder.binding inside the bind method, but parameterising the class with MarketItemDialogMarketSelectBinding is cleaner. The compiler then checks the type, and it matches how the sibling adapters are being updated.

So the superclass gets the binding type, inflateBinding returns the concrete binding, and the holder parameter becomes BindingViewHolder<MarketItemDialogMarketSelectBinding>. The selectedCategoryId constructor argument stays as it is. Two siblings also change their payloads parameter from MutableList to List. I still need to check the base signature for onBindItemWithPayloads to see whether this override's MutableList<out Any?> has to change too. Any existing casts in the body become redundant, and the dialog's adapter construction should be checked. A check should confirm that rows still inflate, that the selected-category state renders, and that payload-driven partial updates still apply.